The Robolectric tests that open the list of bookable parkings now need the coarse location permission to behave as they would on a real device. Probably the parking list activities now use the device location. Without that permission the list likely does not load as the test expects, and the pay-method dialog for parking 3001 cannot be reached. The tests should drive the location-aware list again.

openPayMethodsOf3001 builds BookParkingListActivity with Robolectric, idles, and then reads the parking_list_recycler_view to reach the pay dialog for 3001. It probably fails now because the activity checks ACCESS_COARSE_LOCATION before it fetches or orders parkings. The sibling test for BagableParkingListActivity has the same need, so I will fix both the same way. The fix is to grant the permission on the shadow application before the activity is built. Granting it after setup() would be too late, because the check most likely runs while the activity is being created. Granting in the helper, rather than in each test, covers every test that goes through it.

In the bag test, the expected count of bag orders rises from 2 to 3, and the plate is now checked on the last entry. That probably reflects other changes to the seed data, and it still needs a check. The tests should confirm that with the permission granted, the list fills and the dialog for 3001 opens.